Server calls made through ServerRequest use their own private Volley queue instead of the queue the rest of the app shares. That means two sets of dispatcher threads, and code or test harnesses that watch the shared queue miss these calls. Every network request, including ServerRequest's, should go through the one shared queue.

Right now ServerRequest keeps a static RequestQueue and the application context it was built from. getQueue rebuilds the queue, stopping the old one first, whenever the application context changes. Under Robolectric that probably happens on every test. Besides that, this queue is completely separate from the shared VolleySingleton queue the rest of the app probably uses. So ServerRequest traffic runs on its own threads and lifecycle, and anything that resets or waits on the shared queue never sees it. Rather than improve the private cache, I'll drop it (both static fields, getQueue, and the RequestQueue and Volley imports) and add the request to VolleySingleton.getInstance(context).getRequestQueue().

The request itself stays the same: the same retry policy with a 30000 ms timeout and 0 retries, and the same listeners. One thing still needs a look. The private code handled a change of application context by stopping and recreating its queue, so I need to check that the singleton keys on the application context and behaves sensibly when a fresh one appears between tests. As for tests, the home-screen ones that start the backend server and wait for the grids to fill should pin this down. A new one that marks a service type disabled and checks that its card is gone while the other card stays visible exercises ServerRequest end to end.